On the todo list, reaching the bottom never shows more items. Instead of fetching the next page, the list jumps back to page one and reloads, so any todo beyond the first page can't be reached. Scrolling to the end should append the next page.

After a refresh, `loadTodoListTask` installs a page-end callback on `page.J1`. That callback sets `pageIndex` back to 1 and calls `loadPage(true)`. Each time the user hits the bottom, the first page of 15 records is fetched again and replaces the list through the refresh path. The append branch, `p8_2.b`, is never reached from scrolling. The message list has the same page-end hook, and its callback now just calls `loadPage(false)`, since `loadPage` probably advances `pageIndex` itself. The todo callback should do the equivalent without touching `pageIndex`, or it would skip or repeat pages. I'll set `J1` to a small handler that triggers the non-refresh load, rather than keep the inline reset lambda.

An explicit refresh should still start from the first page, and results should still be filtered by `selectedCategory`. I need to check what happens when the next page comes back empty. The test should show that the first load shows 15 titles. After scrolling to the end there should be 16, and an item that only appears on the second page should be clickable. The `row` helper will need to scroll to a position before looking up its view holder.